The recommended-song cover adapter still depends on a local image-loading layer: its own MultiTransformation, Transformation and CenterCropTransform types, and builder calls with unclear single-letter names (k, v). Other adapters are moving to Glide's real API. This one should do the same. The grid cover should still show the placeholder, be center-cropped and have an 8dp blur, all in one request.

Today RecommendCoverQuickAdapter builds a MultiTransformation from app.drabevex classes. It combines a local CenterCropTransform with BlurTransform at 8dp. It then calls builder.k(R.drawable.me_img) and v(multiTransformation, true) on Glide's RequestBuilder. These names are unclear, and they depend on a package that the home screen no longer imports. I will swap in com.bumptech.glide.load.MultiTransformation, Transformation and resource.bitmap.CenterCrop, and replace k with placeholder and v with transform. This matches the sibling adapters, such as RecommendSongQuickAdapter and SongCoverQuickAdapter, which make the same k/v to placeholder/transform move.

I keep center crop inside the MultiTransformation rather than chaining centerCrop() on the builder, as SongRecommendAdapter does. The comment says both transforms apply together in one request, and order matters: crop first, then blur. BlurTransform stays in the bitmap package. It probably has to be a Glide Transformation<Bitmap> for the array to compile, which still needs a check. A test should confirm that the placeholder shows while loading and that the final cover is cropped before it is blurred.